Debug checks across the write-filter code go through a mix of names. The guard flag is `Debug.ENABLED`, and the assertion calls are spread over `check`, `verify`, `assertTrue`, `assertCondition` and `assertWithMessage`. All of them do much the same job. In GradientFill, for example, most conditions use `check`, but the brightness and `lighten` preconditions use `verify`. Readers and contributors have to learn several spellings for one idea, and grepping for assertions misses some of them. The debug guards and assertions should be written one uniform way everywhere, so the code reads consistently and searches find every check.

Today GradientFill wraps each precondition in `if (Debug.ENABLED)`. Most of them call `Debug.check(condition, message, true)`. For example, color2 and darken/lighten cannot both be set, brightness must fall within 0 to 255, and focus must fall between `MIN_FOCUS` and `MAX_FOCUS`. Two spots instead call `Debug.verify(...)` with a bare condition: inside `writeXml` when brightness is set, and in `describeBrightness`. Other classes add `assertTrue`, `assertCondition` and `assertWithMessage` to the mix. The cause is simply drift. Each author picked whichever helper was handy, and nobody settled on one.

I'm settling on a single spelling. The guard becomes a lowercase `Debug.enabled` field, and every assertion becomes `Debug.check`. I'm keeping `check` rather than `verify` because the overwhelming majority of call sites already use it, and they come in two arities: condition plus a boolean, and condition plus a message plus a boolean. Renaming the rest to `check` means the fewest edits and the smallest conceptual change. The Debug class itself has to expose `enabled` and provide a one-argument `check(boolean)`, since the `verify` and `assertTrue` sites pass only a condition. I still need to confirm that overload exists or add it, and then remove or deprecate the old names. After that, every caller has to move at once, which is why the sweep touches so many files.

Behaviour should not change. Each guarded block keeps its condition and message text, and the real control flow after the guards stays as it is, such as the `if (lighten != null)` branch. What remains open is what one-argument `check` does on failure compared with the old `verify`. A small test should confirm that a failing `check(false)` reports the same way `verify` did, and that with `enabled` false no check runs at all. Finally, a compile of the whole project will catch any caller still using `ENABLED` or a removed method name.